Several test classes each rewrite config.yml by hand, reload it, and then re-run some of the start steps. Each one does it a little differently, and some skip part of the reload. DeathmatchRulesTest, for example, never calls Wanijima.loadConfig or GameScheduler.loadSettings. Tests should change settings and restart a ready server in one consistent way that matches what a real start does. That keeps them from silently running with stale values.

LobbyTest's setup loads Wanijima.configFile into a YamlConfiguration and sets the BungeeCord, lobby gadget and times.waiting keys. It then saves the file, reassigns Wanijima.config, and calls Wanijima.loadConfig and GameScheduler.loadSettings. DeathmatchRulesTest copies the first half of that but calls GameManager.prepareServices instead. CourseWorldTest repeats the ready-start sequence from GameHarness.makeReady, but without GameScheduler.startLobby. The copies have drifted, so whether a test sees its new settings depends on which lines it copied.

I'll put the write-and-reload into one GameHarness helper that takes a map of keys to values and always does the full reload. I'll also split the start steps out of makeReady into a reusable method. A shared helper is better than lining up the copies by hand, because the next test would just copy again. LobbyTest then shrinks to one call with Map.of, and its YamlConfiguration and GameScheduler imports go away. DeathmatchRulesTest loses its explicit prepareServices call. That should be fine as long as reloading through Wanijima.loadConfig covers what it needs, which still needs a look. CourseWorldTest now also gets startLobby, so its world assertions should be checked again. The existing assertions, such as LobbyTest's join message for A, should still pass.